The Robolectric job tests carry doc comments that open with job numbers, such as "Jobs 45 and 46:", "Job 47:" and "Job 48, station side:", and some class-level comments cite ranges like "B 19-23" or "A 6-17". These numbers point into a job list that a reader of the test sources cannot see, so they read as noise. They also go stale whenever that list is renumbered. Each comment should state only what the test covers, for example "Station side: a task order sent to projects…".

In the station tests, each of the five test methods has a Javadoc line that first names a job number and then says what the test walks through: stations and their members, key-post attendance, the task order from the station side and from the project side, and key posts. The same pattern runs through the sibling job tests for safety, government home, projects, accounts and bank accounts. The numbers belong to a separate job catalogue. They add nothing a reader can check, and they will mislead if that catalogue changes. The prose after the colon already describes the behaviour fully.

I'll strip only the leading job reference and capitalise the first word that remains. The rest of each sentence stays word for word, and no test name, assertion or annotation changes. Where two tests once shared a number and were told apart only by "station side" and "project side", I keep those words as "Station side:" and "Project side:" so the pair still reads as two halves of one flow. I considered rewording the comments more broadly or moving the numbers into test names. But the goal is to drop the dependency on the catalogue, not to add a new one, so a minimal edit is the right scope.

The other job test classes need the same treatment in the same pass, including class-level comments like "(B 19-23)", "(A 6-17)" and "(jobs 76-78)". Otherwise the style ends up mixed. Since only comments change, nothing new needs testing. The suite should compile and behave exactly as before. A quick search for "Job " and "Jobs " in the test sources afterwards should confirm that no reference is left behind.